Activating the railgun ability when there are enough material points but not enough energy currently fails, yet the material points are still spent. A failed activation should leave the player's resources as they were, because losing MP for nothing is unfair and confusing.

At the moment the activation check in SAbilityRailgun calls parent.chargeMp with the cost capped at Integer.MAX_VALUE, then relies on && short-circuiting to call chargeEc only when the MP charge succeeded. That avoids charging EC when MP is short. It does nothing for the opposite case: MP has already been deducted when chargeEc returns false, and the method traces the resource error and returns false while keeping the MP.

I plan to capture the chargeMp result in a local boolean. In the failure branch, if MP was charged, I give it back through parent.adjustMaterialPoints using the same capped amount. I still need to check that adjustMaterialPoints adds a positive value. Making the charge atomic by checking both resources before charging either is an alternative, but it would need new methods on the parent. Refunding keeps the existing charge calls as they are. A test should cover enough MP with too little EC and confirm MP is unchanged afterward. It should also confirm that when MP is short, no refund occurs and EC is not touched.